The chat screen no longer builds against the shared modules it depends on. The order arguments (driver, vehicle, order uid, order system) are now read from and written to the arguments bundle in a different way. The chat message and state types, text styles, cell views and the notificator have been renamed, and so has the rx threading helper. The screen should compile again against those current APIs and behave exactly as it does today. That covers argument passing, close tracking, the empty state, vehicle info, typing throttling and read marking.

ChatFragment reads its order arguments through static calls on OrderBundleExtras. The driver, order uid and order system are read lazily, and the optional vehicle is read from the arguments and passed to showOrderInfo. The factory at the bottom fills a Bundle(3) through the matching put calls. The fragment also uses names the shared code has moved away from. These include ChatMessage, TextStyle2, notificator2 and state.isCloseRequested. It passes titleResId and descriptionResId to WizardItem and title and description to DescriptionContentStyle. It calls setText on SimpleTextCellView and setMainBlockPadding on the info cell. It uses doOnComputationSubscribeOnMain for the typing stream and imports observeNonNullInFragment from an old package.

The cause is a refactor across several modules. The order extras now appear as Bundle extension functions in app.extras: getDriver, getOrderUid, getOrderSystem, getVehicle and their put counterparts. ChatScreenState now exposes messages and closeRequested and holds a list of UiChatMessage. Other fragments, FavoritesListFragment and AddAddressFragment, are moving to the same extension style, so the chat screen is one of several callers being brought in line.

I want to update the call sites directly rather than add a compatibility object or typealiases that keep the old names alive. A shim would hide the migration and leave two ways to reach the same extras. Every change here is a rename or a change in call style, so the fragment's logic stays untouched. Inside the Bundle(3).apply block the put calls become receiver-less: putDriver(it), putOrderUid(orderUid), and so on. In the lazy providers they become requireArguments().getDriver() and the like. The optional vehicle path becomes it.getVehicle() inside the existing let chain.

Behaviour should stay identical, and a few spots need care. The driver read keeps its !!, so a fragment built without a driver still throws on first access, as the comment there says. The vehicle and driver are still put only when non-null. I need to check a few replacements against the existing behaviour. setMainBlockPaddingVertical should take the same two pixel values and give the same top/bottom padding that setMainBlockPadding gave. Assigning text on SimpleTextCellView should match setText. computeOnMainObservable should keep the old threading, with computation upstream and delivery on main, so throttleFirst and the onTyping callback still run where they did. The close check must still come before finish(), so the counts are taken from the adapter while it still holds messages.

Beyond this file, the other ChatFragment collaborators probably need the same renames. Those are ChatViewModel, ChatMessagesAdapter and the custom view holders, which deal in UiChatMessage. Any remaining users of OrderBundleExtras, TextStyle2 or notificator2 elsewhere in the project still need a look before the old forms can go away. updateTemplates and showMessages only change their parameter type.

A test should pin down the argument round trip. A fragment made by the factory with a driver, vehicle, uid and system should give those same values back through its providers. With no vehicle, showOrderInfo should be skipped. With no driver, the first driver read should still throw. A state with closeRequested set should trigger trackCloseChat with the adapter's outgoing and incoming counts before the screen finishes. The empty view should still get the title and description strings with the text and hint colours.